Keyboard hiding and device lookups are reached through several different helper classes across the fragments. These include KeyboardUtils, InputUtils, DeviceInfo and DeviceUtils, spread over several packages. That makes the same behaviour hard to find and easy to get wrong. The wanted outcome is one shared device helper that every fragment uses. The network password dialog should hide the keyboard through it just as before.

In NetworkFragment2, the password dialog hides the soft keyboard in three handlers: the cancel button, the connect button and the close button. Each one calls KeyboardUtils.hideKeyboard with getParentActivity() and ed_password before it dismisses the dialog or reads the password. Other fragments do the same job through other classes. InquiryFragment uses InputUtils for hideKeyboard and getSerial. Other files import a DeviceUtils from lib.app, app.lib or app.common, or a DeviceInfo. The cause of the trouble is only that these imports point in many directions.

My plan is to point everything at app.util.DeviceUtils, next to the PrefsUtils and TextMeasureUtils this file already imports. In this fragment I swap the import and the three call sites. The arguments stay the same, so the dialog flow does not change: the keyboard is hidden, then either the dialog is dismissed or the empty-password check runs. A thin KeyboardUtils wrapper around the new helper would leave the scattering in place, so I avoid it. Still to check: app.util.DeviceUtils must expose hideKeyboard(Activity or Context, View) and getSerial() with the same behaviour, and no leftover references to the old classes may remain. A test should confirm that each dialog button still hides the keyboard for ed_password.